In the ISP detection code, some local names are misleading or add noise. The string that has all whitespace stripped and is uppercased is called "trimmed", which suggests only the ends are trimmed. The IP-range detection path also stores its result in a temporary that is returned on the next line. Rename and tidy these so the code reads as it behaves, with no change in behaviour.

In the ISP normalization function, the code removes every whitespace character with the `\s` pattern and then uppercases with `Locale.ROOT`, so "Mtn Irancell" becomes "MTNIRANCELL". The result is named `trimmed`, and the inner-provider variant is named `innerTrimmed`. "Trim" usually means stripping leading and trailing whitespace, so a reader could assume inner spaces survive and misjudge what keys `lookupISP` receives. I'm renaming both to `normalized` and `innerNormalized`. That covers the key used for the cloud-provider check against `GOOGLE` and `CLOUDFLARE` and both `lookupISP` calls.

In `detectViaIPRange`, the `isp` local adds nothing, so I'm returning `checkIPAgainstRanges(publicIP)` directly. The early return of "..." when `getPublicIP()` yields null stays as it is. I'm not factoring the duplicated regex normalization into a helper, because I want this to stay a pure rename with no change in behaviour. The naming fits the matching renames in the card formatter. Existing tests on ISP lookup, such as mixed-case names with inner spaces and a cloud-provider wrapper, should pass unchanged.